Subclasses of WyndListAdapter pass their diff callbacks under differently named arguments: itemsTheSame/contentsTheSame here, diffAreItemsSame/diffAreContentsSame elsewhere. The adapters should all use one consistent naming that mirrors DiffUtil's own terms, so they read alike and stay easy to maintain.

FilterByDeviceIdAdapter builds its WyndListAdapter base with itemsTheSame and contentsTheSame lambdas. The identity lambda compares layoutRes and then, per item type, the location or device ids. The content lambda uses plain equality. Other adapters, such as BottomSheetSmartOptionsAdapter, spell the same ideas differently, and one of them also names its click callback onClickListener. The base class's parameter names are being brought in line with DiffUtil's areItemsTheSame and areContentsTheSame, so every call site that uses named arguments has to be renamed along with it. That includes onItemClickListener where a click handler is passed.

Here I only rename the two named arguments. The lambda bodies stay exactly as they are, so diff behaviour does not change. I'm not adding deprecated aliases in the base class, because that would keep two spellings alive, which is what this change is trying to end. The remaining WyndListAdapter subclasses still need a look so they all compile against the new names. The compiler is the main check here, since a missed name fails the build. A diff test for mixed location and device items would confirm nothing changed in behaviour.